The test screen needs a way to send the digest right away, so the digest can be checked without waiting for one of the scheduled digest times. Add an action on that screen that triggers an immediate send when tapped.

ClickHandler is a shared click callback that switches on a kind number and casts its stored first and second objects to whatever that kind needs. Kinds 0 through 7 cover things like the tap counter that opens the test screen, digest time editing, option picking, and closing the update dialog while no download is running. The default branch passes second to f6.c_2.j. Nothing here starts background work, so the test screen has no button that sends the digest on demand.

I'm adding kind 8 rather than writing a separate listener class, because every other screen action already goes through this dispatcher. For kind 8, first is a CoroutineScope and second is whatever CoroutineBlock needs for its block type 7. The handler hands that block to CoroutineUtils.launch with the default arguments (flag 3), and the new case ends with a break so it never reaches the default cast. Some things still need a look. Block type 7 inside CoroutineBlock has to actually perform the send, and the test screen has to build the handler with the right scope and argument. A test should check that kind 8 launches work in the given scope and that kinds 0 through 7 behave as before.